The map overlays no longer build against the current engine. The label overlay, like the line, arrow, locator and marker overlays, still uses the old map position type in its draw signature and the old screen density holder. Both have been renamed elsewhere. The overlays must match the current Overlay contract so the module compiles again, and their on-screen placement must not change.

The label overlay's draw takes a MapFeature as its first argument, which the code calls boundingBox. It then projects the anchor with MercatorProjection, scales the offset from (width, height) by Display2.density, rotates by the negated map angle and truncates to whole pixels. The map position type and the shared density holder have been renamed, to MapOrigin and Display. Because of that, the import and the two Display2.density reads no longer resolve. This is a rename only. I keep the rotation maths, the int snapping and the parameter names exactly as they are, even though boundingBox is now a misleading name, so the behaviour cannot drift.

I make the same substitution in LineOverlay, ArrowOverlay, LocatorOverlay and PointMarker, including the doc comments that mention the density factor. Display is used without an import, so it probably lives in the same package. I still need to check that nothing pulls in android.view.Display and makes the name ambiguous. A test should pin that, for a fixed anchor, zoom, origin and angle, the screen coordinates are the same as before. It should also confirm that every overlay still overrides draw.